Several public methods in the push client still carry leftover numbered names. The connection helper's unbind method is `unbindService2`, and the token fetcher's method is `getPushToken2`. The "2" suffix means nothing, reads as if a second variant exists, and makes the API confusing to callers. Give these methods plain, descriptive names, update every caller, and keep the behaviour exactly as it is today.

In the service connection class, `unbindService2` logs the attempt, then gets the context from `PushCore.INSTANCE`, calls `unbindService(this)` on it, and swallows any exception, such as the one raised for a connection that is not bound. It has three callers. One is the timeout handler for message 1001, which then notifies 8002003. Another is the null-binding path, which fails with 8002005. The third is the request path, which goes through `request.connectionInfo` when the binder yields no `IPushInvoke` and then fails with 8002001. I am renaming it to `unbind`, since it is obvious what it unbinds. While I am there, I am collapsing the `core` and `ctx` temporaries into a single chained call. Because that leaves `android.content.Context` unused, I am dropping the import. The try/catch and the log text stay exactly as they are, so a failed unbind is still silent.

In `TokenFetcher`, I am renaming `getPushToken2` to `getPushToken` and updating its caller in `PushCore.fetchToken`. I could add new names and keep the numbered ones as deprecated forwarders. But these look like internal entry points, so a clean rename is simpler. I still need to search the whole project for any other references to either old name, including other files this touches and any reflection or keep rules that mention them. Behaviour does not change, so the existing tests should pass after the identifiers are updated. A useful test would check that the timeout path still unbinds and reports 8002003, and that calling `unbind` on a connection that was never bound does not throw.